In HelpViewModelFactory, the field that holds the third provider is called configProvider, but it does not provide configuration. It supplies the MixPanelManagerCarrier that HelpSelectorViewModel takes as its third constructor argument. A Javadoc comment has to warn readers about the misleading name, and the actual configuration providers sit right next to it, which makes it easy to mix them up. The field name should say what the provider really supplies, so the factory reads correctly without that warning.

The factory keeps four dependencies. chatConfigRepositoryProvider and faqConfigRepositoryProvider are genuine configuration repositories, and their get() results are cast. configProvider is an OblaVoGatewayFactory. Its get() result is passed uncast as the third argument to HelpSelectorViewModel, and the existing Javadoc already says it supplies the MixPanelManagerCarrier. Having a field named "config" next to two real config providers is a trap: someone could easily wire or read it as a third configuration source. The comment in get() stresses the argument order, which shows that confusion here is a real risk.

I will rename the field to mixPanelManagerCarrierProvider. That name comes from what the Javadoc says it supplies, not from its declared type. Naming it after OblaVoGatewayFactory would be another option, but that type name is unclear and does not tell a reader what the view model receives. Once the name explains itself, the "Named configProvider, but…" note can shrink to just stating what it supplies and that it is the third argument. The constructor assignment and the use in get() change together, and the argument order stays as it is. The field is public final, so anything outside this class that reads configProvider would break. I still need to search the project for such uses and update them.

This is purely a rename, so nothing changes at runtime. A test should confirm that get() still builds a HelpSelectorViewModel whose third argument is exactly the object returned by the gateway factory's get().